Dragging the tempo wheel has no test today. What needs pinning down: a drag should move the tempo in whole steps and update the tempo marking label right away. If the metronome is playing, it should keep beating at the old tempo for as long as the finger is down. It should only restart at the new tempo once the drag ends. A regression would be easy to miss by hand: the beat stuttering on every step, or never picking up the new tempo. Separately, the PCM peak-measuring helper is written out more than once across the tests and should live in one place.

This test file has a private `peak` helper that reads 16-bit little-endian samples and returns the largest magnitude. The mixer preset test repeats the same loop inline in `beatPeak`. I'm about to add another test that lives alongside these, so this is a good moment to move the helper into `AppDriver`, which the tests already share. I'll give it a short doc comment on the sample format and the half-open range. Then both the accent assertion here and `beatPeak` will call `AppDriver.peak`. That drops the duplicate loop without changing what either test measures.

The main work is a Robolectric test for dragging `tempoWheel`. It launches through `AppDriver.launch()` and starts playback with the play button. It then records `activity.beatTimer` as a reference for whether the beat has been rescheduled.

I'll drive the wheel with real `MotionEvent`s through `dispatchTouchEvent` rather than setting the wheel's value directly. The interesting behaviour is the split between moving and lifting the finger, and a direct setter would skip exactly that. One step is 36 dp, so I compute it from `activity.density`. The move goes up by two steps plus 5 pixels. The extra few pixels check that a partial step doesn't count and that the position rounds to whole steps. After the move, `bpm` should read 62, presumably two steps above the default, and the marking label should read "Larghetto".

To show the beat isn't rescheduled mid-drag, I sleep a little over a second while the finger is still down. Then I assert that `beatTimer` is still the very same object. A plain identity check fits here: any rescheduling would create a new `Timer`.

After `ACTION_UP`, the resync may be posted or done on another thread. So instead of asserting immediately, I poll every 20 ms until the timer reference changes, with a 3-second deadline, and then assert that it changed. The test ends by clicking play again so the metronome doesn't keep running into later tests. The test reaches into `beatTimer`, `tempoWheel`, `density` and `bpm` directly. I still need to confirm those fields are visible from the test package and widen any that are private. The test only checks that a new timer exists, not its period. It pins the drag/release timing contract rather than the beat interval arithmetic.